The order detail screen reached from the order list shows the trade number and a close button for an unpaid order. It does not show which billing cycle was bought or how much traffic the plan includes. Users should see both on the order detail.

Today the test places an order through HttpRetrofitNetImpl.INSTANCE.order with plan "1" and "month_price". It opens OrderListActivity as the Mine page does and reaches the detail. There it waits until the textNo view matches the trade number, checks that btnClose is visible, then cancels. The detail probably holds nothing about the cycle or the plan's traffic, so the detail layout and activity need views for those. Whatever fills textNo from the order response probably has to map the cycle key, such as "year_price", to a label like "Year". It also has to format the plan's transfer amount as something like "500 G". Where that amount comes from, the order itself or a separate plan lookup, still needs a look.

For the test I move the order to plan "2" with "year_price". Together with the expected values "Year" and "500 G", this checks that the cycle label and traffic come from the actual order and plan, not from a default. Both views are asserted after the trade number has loaded, so they are read once the detail is populated. The cancel step stays as it was.